The post list screen that pages through social posts is hard to follow because its local names mean nothing. There is a field `Load` for the progress bar and a flag `REF` that actually means a page request is in flight. Local strings are called `dattt`, `arrdd` and `dDD`, and throwaway exception variables have names like `e998` and `Dsd`. I want these renamed so each name says what the thing is, and the doc comments updated to match. Paging, parsing, error handling and what the user sees must stay exactly as they are. This is a readability cleanup only.

Today the activity keeps two fields whose names hide their purpose. `Load` is the `ProgressBar` found by `R.id.progressMain`, and it is hidden once the first response builds the adapter. `REF` is a boolean that the scroll listener sets to true just before it calls `Data.DownloadString` for the next page. It returns early from `onScroll` while the flag is true. `SocialListMain` clears it as its first statement. So `REF` is really a "request pending" guard, and the name gives no hint of that. The doc comment on `SocialListMain` and the comment in `onScroll` both refer to `REF` by name, so they must follow any rename.

Some locals are just as opaque. In `onCreate`, `dattt` holds the "DATA" intent extra and `arrdd` holds its split on "!!!". In `SocialListMain` the parameter is also called `dattt`, the loop variable is `x`, and the tilde-split fields are `dDD`. In the friend check inside `GenrateRow`, the `Cursor` is named `x` as well. Several catch blocks swallow exceptions into variables named `s`, `eee`, `Dsd`, `e998` and `E`, and none of those variables is ever read.

My plan is a pure rename. `Load` becomes `loadingBar` and `REF` becomes `requestPending`. In `onCreate`, `dattt` becomes `extra` and `arrdd` becomes `parts`. In `SocialListMain`, the parameter becomes `response`, the loop variable becomes `row` and the fields become `cols`, and in `GenrateRow` the cursor becomes `friendRows`. Every unused catch variable becomes `ignored`, which states the intent: each of those blocks either does nothing or sets fallback values without touching the exception. I am not touching `Li`, `Ar`, `Lv`, `Lastid`, `AC` or the method names `SocialListMain` and `GenrateRow`. `AC` is a public static and `Li`, `Ar`, `Lv` are public instance fields, so other classes may reach them; `Lastid` is package-private. The response method is probably called by name from the download path. Renaming any of these would mean changing code outside this file, and this change should stay inside one file.

I need to check that renamed identifiers do not collide. `requestPending` and `loadingBar` are new names in the class. `extra`, `parts`, `response`, `row` and `cols` are locals in separate scopes. Several catch blocks in the same method can each use `ignored`, because each catch parameter is scoped to its own block. In `GenrateRow` the catch that sets the default `BHoma.ttf` font and size 15 keeps that body, and only its parameter name changes.

Behaviour must stay identical. The first page still sends "999999999", and "-100" still shows the snackbar and returns. "-200" still resets `Lastid` to "-1". Rows that throw, or for which `GenrateRow` returns null, are still skipped. The null and missing-"!!!" failure modes for the DATA extra stay as they are, since they are documented in the existing comment and fixing them is not part of this task. I will also reword the prose mentions of the flag in the `SocialListMain` doc comment and in `onScroll`, so they name `requestPending`.

Because nothing functional changes, the useful check is that the build still succeeds. It is also worth pinning down the paging guard. Once a scroll near the end triggers a request, a second `onScroll` before the response must not send another request. After any response, including "-100", scrolling must be able to request again. A test that feeds `SocialListMain` a "-100", a "-200" and a normal backtick-separated payload should give the same list contents and `Lastid` as before the rename.